The top picks list is still built on the old typed list adapter, view-holder factory, click helpers and image loading API, which the rest of the ticketing and core code is moving off. Until it is moved over to the shared item adapter base and the current image loader, it does not fit with the screens around it. The list must behave exactly as it does today. When any pick is resale, one resale disclaimer row heads the list, and taps on that row do nothing. Each card's loading spinner goes away whether its image loads or fails.

TopPicksAdapter extends TypedListAdapter. Its constructor registers an extra view type, TYPE_RESALE_DISCLAIMER, through ViewHolderFactory.of. That type inflates listitem_resale_disclaimer and sets ViewClickListeners.empty() as its click listener, so taps on the row are swallowed. createItemViewHolder takes an ItemClickListener and a ViewHolderOptions and hands the click listener to TopPickViewHolder. The holder loads its image through a builder: listener with an ImageLoadListener, then build, then into. The listener hides mProgressBar on both success and failure. All of these types come from the old adapter and image packages, and the surrounding code is moving to BaseItemAdapter, ItemFactory, ClickListeners, OnItemClickListener, OnItemLongClickListener and a RequestListener-based ImageLoader. Those names live in packages whose naming is unclear to me, but they are what the neighbouring fragments now import.

The approach is a straight swap onto the new base, keeping behaviour the same. The superclass becomes BaseItemAdapter<TopPickItem, TopPickViewHolder>. The disclaimer factory is built with ItemFactory.create, and ClickListeners.consumeClicks() replaces the empty listener, so the disclaimer row still eats taps. createItemViewHolder now receives an OnItemClickListener and an OnItemLongClickListener. The holder only needs the click listener, so I keep passing only that one and leave the long-click argument unused, as the old options argument was. The image chain becomes addListener(new RequestListener()) and goes straight into into(mImage) with no build step. The callbacks that hide the spinner stay as they are.

postProcessItems needs the most care. In the new base it is probably declared public and works on List<TypedListItem<Object>> rather than the adapter's own item type. I therefore have to widen the visibility and take Object items. Once items are Object, item.getItem().isResale() no longer compiles. I could cast blindly, but a list mixing the disclaimer entry with other item types would then risk a ClassCastException. An instanceof TopPickItem check covers both the null item of the unspecified disclaimer entry and any foreign type, so it stands in for the old null check.

The loop logic itself stays the same. If an entry of type TYPE_RESALE_DISCLAIMER is met, the loop stops, so a second pass over an already processed list adds nothing. On the first resale TopPickItem, TypedListItem.createUnspecified(TYPE_RESALE_DISCLAIMER) is inserted at index 0, and the loop breaks right away. That break matters: the for-each iterator would throw ConcurrentModificationException if it went on after the structural change. Because the disclaimer always sits at index 0, the early exit on an existing disclaimer reliably fires on re-processing.

Other places have to move with this. The other adapters and fragments in the module, such as the past purchases screen, are switching imports the same way. Anything that calls this adapter's postProcessItems, or overrides it, still needs a look now that the list type is Object. I should also check that the new base still offers registerAdditionalViewHolderFactory under that name, since the constructor relies on it.

A test should pin down several cases. A list with one or more resale picks gets exactly one disclaimer, at index 0. Processing the same list again adds no second disclaimer. A list without resale picks is left untouched. A list with entries whose item is null or not a TopPickItem goes through without an exception. The disclaimer row's click listener should consume the tap without calling the item click listener. Hiding the spinner on both image outcomes is easier to check by hand on a device.